The add-download form, and the activity that adds a download handed to it, always start from the public Downloads folder and ignore the save folder the user set in the storage settings. New downloads should go to the folder those settings name, so the user's choice is respected.

Today ReferrerDialogPresenter builds its AddDownloadViewModel in a field initializer with the no-argument constructor. That constructor sets params.dirPath from Environment's public Downloads directory, so the settings never take part. To read the configured folder through DownloadSettingsFactory, and to keep a file system handle from StorageHelperFactory for a folder the user picks, the view model needs a Context. The constructor will take one, and that means a fragment can no longer create it at field-initialization time. A DialogFragment first has a Context in onAttach, so I create the view model there.

I guard with a null check so that a view model set from outside, probably by a test or a caller, is not replaced. Reattaching also keeps the existing one. AddDownloadActivity changes the same way and builds its view model in onCreate. A test should check that dirPath matches the storage settings' save-downloads directory once the fragment attaches, and that a view model set in advance survives onAttach.